The deck and effects wiring in the Radius1000 controller points at classes named for other roles. The sync buttons get cue-holder listeners, the loop buttons get tempo-button listeners, and the hot-cue buttons get snap-button listeners. The effects cutoff, flanger and resonance actions are bound to handlers named for mixer slider, gain and trim steps. This makes the mapping hard to follow and easy to break. I want each button and effects action bound to a listener or handler whose behaviour matches what that control actually does, while the buttons and action ids stay the same.

Right now the controller builds its button listeners in one block. Each of deck2CueButton, deck1SyncButton/deck2SyncButton, deck1LoopButton/deck2LoopButton and deck1HotCueButton/deck2HotCueButton gets a listener class named after the deck getter it came from: Deck2CueStateListener, Deck1CueHolderListener, Deck2TempoButtonListener, Deck1SnapButtonListener and so on. The fields are named for the controller's functions (sync, loop, hot cue), but the listeners are named for the GUI widgets (cue holder, tempo button, snap button). The three effects bindings are similar. bindEffectsCutoff, bindEffectsFlanger and bindEffectsResonance put ChannelSliderStepHandler, ChannelGainStepHandler and ChannelTrimStepHandler into actionMap, so the effects actions reuse mixer step handlers whose names describe something else.

My plan is to swap these for implementations keyed to what the hardware sends or does. Deck2Note48StateListener, Deck1Note5StateListener, Deck1Note2StateListener and Deck2Note2StateListener follow the note each button reports. ToggleListenerR, ToggleListenerU and ToggleListenerV cover the buttons that behave as toggles. ChannelIfPresentHandlerA/B/C replace the step handlers for the three effects actions. The names suggest they act only when a channel is actually present. That needs confirming against their bodies before I rely on it, but it is probably the point.

I considered only renaming the existing classes. That would not fix the asymmetry: deck1CueButton keeps a DeckLoopStateListener while deck2CueButton gets a note-specific listener. So this is not a one-to-one rename. Each new class has to be checked against the behaviour its button needs, not copied from the old one.

Edge cases follow from that. The toggle listeners must start in the correct state for the sync and hot-cue buttons. The effects handlers must cope with actions that arrive when no channel is selected. The local variable names channelGainStepHandler and channelTrimStepHandler stay as they are even though their types change. That is harmless, but worth noting for readers. The ActionIds keys and the rest of the constructor wiring are untouched: the pitch-range preference listener, the automix item listener and the MixerPanel2 sections.

The new listener and handler classes have to exist and take this controller in their constructors. The old ones probably become unused and should be removed once nothing else references them, which still needs a check across the project. A test should pin the bindings. Pressing each of the eight deck buttons should trigger the expected controller behaviour on the correct deck. Each of the three effects action ids in actionMap should resolve to a handler that acts on a present channel and does nothing harmful without one.